The batch size for release-id lookups is the literal 20, typed again and again in the Acoustid, MusicBrainz and Discogs search classes. The batch variable is also called "batchTags" even though it holds release ids. The limit should live in one shared, named place so it can't drift between services, and the loop variables should say what they hold.

Right now AcoustidSearchRelease.queryByReleaseId checks whether releaseIds.size() is greater than 20. While it is, it takes subList(0,20) as a batch, passes it to doQueryByReleaseId, and moves on with subList(20, size). Whatever is left over, if anything, goes out in one last call. MusicBrainz and Discogs repeat the same 20 in their own loops. The number shows up three or four times per method, so changing it in one spot and missing another would quietly split the batch from the step and drop or repeat ids. I'm putting MAX_NO_OF_LOOKUPS_IN_ONE_BATCH_CALL on the shared SearchRelease parent and having all three classes read from it. That's better than a separate constant in each class. I'm also renaming batchTags to batchIds.

The behaviour stays the same. The comparison is still strictly greater-than, so a list of exactly 20 ids skips the loop and is sent as the single final batch. Empty lists still make no call. The subList views are still live views over the caller's list, so the caller still must not change that list during the run. A test should check that 45 ids produce calls of 20, 20 and 5, that exactly 20 ids produce one call, and that an empty list makes no call.